The search presenter and several other presenters import classes from packages that don't exist under those names, such as `da.KoinComponent`, `a6.CompositeException`, `v6.Schedulers` and `y5.AndroidSchedulers`. They also extend a base presenter type that doesn't match the rest of the presenters. The module should compile against the real RxJava, RxAndroid, Koin and Moviper APIs, so these screens build and behave consistently.

SearchPresenter extends Moviper's BasePresenter and implements KoinComponent. It injects IGetStringUseCase with `by inject()`. Its imports point at packages whose names are unclear: `da` for Koin, `a6` for CompositeException, `v6` for Schedulers and `y5` for AndroidSchedulers. These don't resolve to the libraries the project actually uses. The same problem shows up in TierListPresenter, HomePresenter, HomeContentHeaderPresenter and DemographicsFragmentPresenter, where base classes like `a_2` and helpers like `SchedulerProvider` appear. So I'm fixing this across the presenters together.

For SearchPresenter I'll point the imports at `io.reactivex.exceptions.CompositeException`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.koin.core.component.KoinComponent`/`inject`. I'll also switch the base class to BaseRxPresenter, so it matches the other presenters being moved to it. An alternative is keeping BasePresenter and only fixing imports, but the body probably relies on Rx-specific disposal, and consistency matters. I still need to check that nothing in the body depends on BasePresenter-only members. A compile of the module is the main check. A presenter test should confirm that attach/detach still disposes subscriptions and that errors combined into a CompositeException still reach the same error handling.